The popup-list code in our base fragment is hard to read. The popup's width is held in a variable named `popWeight`, and the popup's height is computed into a variable called `screen_height` even though it is really the list's height. Both values are copied through extra throwaway variables. The click handler also calls `toString()` on values that are already text. Please tidy this up so the names say what they hold. Behaviour must stay exactly the same.

Right now the popup code measures the first item the adapter returns and stores its height in `height`. It multiplies that by `value1.size()` and calls the result `screen_height`. The screen width is read into `screen_width`. Both are then copied again into `popWeight` and `popHeight` before the `PopupWindow` is built. The names are wrong ("weight" for width, "screen" for list height), and the copies add nothing. I'll rename `height` to `itemHeight`, compute `popWidth` and `popHeight` directly, and pass those to the constructor. The debug print then uses `itemHeight`. The arithmetic stays the same, so an empty `value1` still gives the same height as before.

In the item-click switch, each case does `setText(value1.get(position).toString())`. The elements are probably already Strings, so I'll drop the `toString()`. Before that I need to confirm the declared element type of `value1`. If it isn't a CharSequence, `setText` won't compile without the conversion. I'm leaving the three identical switch cases alone, since merging them isn't part of this cleanup.

The same tidy-up runs through subclasses. `SetFragment` has the misspelled field `mTextViwe` and a bare status code 88, and those get fixed alongside. A check should pin down that the popup is still as wide as the screen, that its height is still one item's height times the item count, and that tapping an item still writes the chosen text into the TextView, EditText or Button.